If the brush screen opens with no source photo, for example after Android restarts the process while the user is on it, tapping OK crashes the app. Instead, OK should just close the screen and report it as cancelled, the same way an empty brush result already does, so the caller does not get a bad result.

Today dosure builds a blank ARGB_8888 bitmap straight from srcBitmap.getWidth() and getHeight(). It then hands that bitmap to brushView.getbrushbitmap. When srcBitmap was never set, that first call throws a NullPointerException. The method already has a way out: when getbrushbitmap returns null, it finishes without setResult, so the caller gets RESULT_CANCELED. The simplest fix is to leave early on that same path when srcBitmap is null, before anything is allocated. I prefer that to inventing a placeholder bitmap, which would send the caller a meaningless result. I update the doc comment to match. For the btn_sure click style, I drop img_sure and use the single-view form that btn_go and btn_back already use. I still need to check that the sure image looks right without it.

A Robolectric test should build the activity with no photo handed over. It should click btn_sure, then assert that the activity is finishing and that the result code is RESULT_CANCELED.